The logout path in LogoutRunnable no longer matches the framework and listener APIs it calls. The database manager class, the uncached network request, the table-clearing method and the logout-finished callback all have new names. Logout needs to build and behave as before: it calls the server, wipes local tables, closes the database, then tells the listener it is done.

Today LogoutRunnable calls onLogoutStart on the listener if one is set. Inside one try block it fetches the logout URL from StudentUrls through NetRequester.get, clears every table via DataBaseManager's db helper with clearAllTables, and closes the writable database. Any exception is printed and the remaining steps are skipped. After that block it calls onLogoutFinish. The framework now exposes DatabaseManager in place of DataBaseManager, requestUncached for plain GETs, and deleteAll on the helper. The listener method is now onLogoutComplete. Other fragments are moving to the same names, such as requestUncached in ClassDetailFragment and DatabaseManager in several places.

I keep the structure as it is and only rename the calls. The order and the single try block stay, so a network failure still skips the wipe, and the completion callback still fires whatever happens. The listener interface and any classes that implement it probably need onLogoutComplete too, and I still need to check them. A test should confirm that onLogoutComplete runs even when the request throws, and that deleteAll runs before the close.